In MyReportFatturatoTest, the test still casts each element of `getFatturati_targa()` to `RigaReport`. Those casts are now redundant and show up as noise or warnings. The test should read cleanly and keep checking exactly the same values.

The test fetches the single `Mezzo` from `mezzi.vettoreMacchine` and checks that `getFatturati_targa()` has two entries. It then pulls each entry out with an explicit `(RigaReport)` cast before asserting the amounts of 100,00 and 200,00. The cast on the `Mezzo` line suggests `vettoreMacchine` is still a raw collection. The casts on the report rows, though, only make sense if `getFatturati_targa()` is untyped. It probably returns a list typed to `RigaReport` now, which makes those two casts redundant. I should confirm that declaration in `Mezzo` before relying on it.

I'll drop only the two `RigaReport` casts and leave the `Mezzo` cast alone. Whether that one can go depends on how `vettoreMacchine` is declared, and that is a separate question I should look at on its own. The assertions, their tolerances and the amounts stay exactly as they are. The test should still pass unchanged, which shows the cleanup does not alter behaviour. If it no longer compiles, that would mean the getter's element type is not `RigaReport`.